Several screens in the app use hardcoded literals that have to agree across files. These are the "all shops" dealer id of -1, the tab tags such as "TabSearch", "TabVehicles" and "TabDealer", the broadcast action strings, the contact-form extra keys and the page size of 40. Today any one of these can be mistyped or changed in one place while another place is missed, and nothing catches it. Each of these values should be defined once and referenced by name everywhere, so the search tab, the vehicle list, presentation and main tab stay in sync.

In the search tab, the dealer spinner is built with an extra slot at index 0 for "all shops". That entry is constructed as a BWDealer with id -1. When position 0 is picked, -1 is passed to app.changeToDealer. Other places rely on the same value: the vehicle list checks isAllShopsActivated() == -1, and presentation passes -1 when there are two or more related dealers. After a successful search, the fragment is pushed with the literal tag "TabSearch". That tag only works because BWMainTabActivity registers a stack and a tab spec under the same string. If either side drifts, the -1 check or the mStacks lookup quietly breaks.

I am using the shared constants BWConstants.ALL_SHOPS and BWConstants.TAB_SEARCH rather than private fields in this fragment. The sentinel and the tag cross class boundaries, so a local constant would only move the duplication around. The spinner comments should name ALL_SHOPS instead of -1, so they stay true if the value ever changes. The mapping of position p to related dealer p - 1 is unchanged.

The same sweep has to cover the main tab activity's stacks and tab specs, the vehicle list, the found-vehicles list, the presentation activity and the broadcast senders and receivers. The value of ALL_SHOPS must stay -1, because that is probably what isAllShopsActivated() returns. The tab tags must keep their current strings. A test should pin down that picking spinner position 0 calls changeToDealer with ALL_SHOPS, that position p selects related dealer p - 1, and that a search result lands on the stack registered under TAB_SEARCH.